The zodiac picker's selectable image view still reaches the Tu Vi activity through the old name of its shared instance, which has been renamed. Until it follows the new name the app does not build, and tapping a zodiac cannot hand the choice back.

When a SelectedImageView is selected, it tints itself with the selected_zodiac colour. It then checks isLoadingTuViTronDoi on the TVTDActivity shared instance. If that is true, it takes the text after the first "_" in the view's resource entry name, parses it as the zodiac number and passes it to selectedZodiac. Finally it records itself as lastSelectedImageView. Both uses of the instance go through TVTDActivity.ins, and the activity now exposes that handle as Ins, so these references no longer resolve.

I could keep an alias under the old name inside the activity. I prefer not to, because two names for one handle would invite drift. So I rename both call sites to Ins and leave the logic untouched. Any other references to the old name elsewhere still need a search. Whether Ins is always set before a view can be selected is unchanged by this rename. A check should confirm the project compiles. It should also confirm that selecting a zodiac while loading still passes the parsed number to selectedZodiac.